The coupons screen shows two lists, my coupons and the coupons available to buy, but the my-coupons list does not tell anyone which coupon is open in it. Its load lock is hidden too. The host screen needs to read and set that selection so both lists agree on one coupon. Passing the selection back and forth must not loop endlessly.

Today MyCouponsViewModel has no idea of a selected coupon, and its loadLock SingleLiveEvent is private, so CouponsFragment cannot observe it. I'm making loadLock public and adding a selectedCoupon holder, where null means nothing is selected. I use MutableLiveData<Coupon?> because AvailableCouponsViewModel gets the same kind of field, so the fragment can observe both lists the same way. A StateFlow would drop equal values by itself, but it would not match the other list.

The risk is echo. The fragment probably observes each list's selection and pushes it into the other. MutableLiveData notifies observers even when it is given a value equal to the one it holds, so each push could bounce back and forth. I'm adding selectCoupon, which writes only when the new coupon differs from the current value. Selecting null when nothing is selected also does nothing. The guard relies on Coupon's equals, which still needs a look, and so does the fragment wiring. A test should check three things: selecting a new coupon notifies observers, selecting the same coupon again does not, and selecting null clears a selection.